The event, preference and action constants in the config strings class have positional names such as firstEvent, secondKey and fourthAction. Nobody reading a caller can tell which event, preference or action is meant without tracing where it is used, and mixing two of them up goes unnoticed. Each of these constants should be named after what it stands for, such as the optimize, clean, battery or CPU event, or the clipboard, locker or notification action. Their values and behaviour stay exactly the same.

Right now the nested EventKeys, PrefKeys and ActionKeys classes hold public static final strings named by position. Each one is built with AppConstants.decode(new byte[] {}). The names say nothing about the screen or feature they belong to. That is the whole problem: the values are fine, but every call site reads as "the third event". I rename each one in place to match its role. The events become optimizeEvent, cleanEvent, manageEvent, batteryEvent and cpuEvent. The actions become clipboardAction, lockerGuideAction, lockerAction, notificationAction and safeBrowserAction. In PrefKeys only secondKey and thirdKey are clear enough to rename, to speedUpEvent and cleanNotifyEvent. I leave firstKey, fourthKey and the rest alone rather than guess.

I keep the constants in their existing nested classes and leave every initializer untouched. I don't move them into AppConstants, which is gaining its own block of readable preference and extra keys. Moving them would change more call sites at once and mix two separate cleanups. Keeping the values identical means stored preferences and intent actions keep matching whatever they matched before.

Every reference to the old names has to be updated. The compiler will flag any I miss, so the project has to build cleanly. AppConstants is also dropping its own decode and now extends StringDecoder. I still need to check that AppConstants.decode resolves from this class through that inheritance. A test should pin down that each renamed constant holds the same value as the field it replaces.